Our activities extend a base class with an unclear name, `cn.droidlover.a.g.f_2`, and call helpers such as `c_2.f_2.d` and `xRecyclerView.a`. Nobody can tell what they are or find their documentation. The activities should use the readable XDroidMVP API names so the screens can be understood and maintained.

UserRankActivity extends `f_2<UserRankPresent>` from `cn.droidlover.a.g`, and it uses this class as its MVP activity base with a presenter type parameter. The same base appears across the login and detail screens, for example ForgetPwdActivity, ChagePwdActivity and BookSearchActivity. Some other screens also use helpers with unclear names. SuggestionActivity calls `c_2.f_2.d` to validate a phone number, and ChangeHttpActivity calls `xRecyclerView.a(this)`. From how these are used, they probably map to `XActivity`, `Kits.Regular.isMobile` and `verticalLayoutManager` in `cn.droidlover.xdroidmvp`.

I'm switching to the named XDroidMVP API rather than wrapping `f_2` in a local alias, because the generic presenter signature carries over unchanged. In UserRankActivity only the import and the `extends` clause change. This rename has to happen in every activity at once, since the short-name package is probably going away. Other subclasses and helper calls still need a look. A build is the main test, along with checks that the phone-number validation and the list layout behave as before.